Several test Javadoc comments in PlatformTest begin with "Job N:" (for example "Job 18:", "Job 17:" and "Job 19:"). Nothing in the code explains what these job numbers mean, so a reader cannot tell what they point to. They add noise and will go stale as the tests change. Each comment should describe only the behaviour its test checks. The sibling test classes should be cleaned up the same way, so the suite reads alike.

In PlatformTest, each test's Javadoc starts with a job label. "Job 18" is on the float-view and title-bar tests, "Job 17" on the two deeplink tests, and "Job 19" on the popup test. After the label comes a plain sentence that already says what the test checks: the float view opens the platform screen, an os=1&type=1 link shows the float for half an hour, and so on. The numbers refer to something outside the code that a reader cannot look up, so they carry no meaning here. I'll drop the prefix and capitalise the sentence that follows, leaving the description untouched. Rewording the descriptions is not needed, because they already match the method names.

I'm not adding a separate mapping from job to test, since that would just move the same unexplained reference somewhere else. Only the comments change. Test names, bodies and assertions stay exactly as they are, so there is nothing new to test and behaviour does not move. The same cleanup belongs in PayTest, InitTest, PluginTest, SessionTest and LoginFlowTest. A few of those need light rewording once the label goes. "Job 10 rules" becomes "Pay rules". The multi-job plugin comment becomes "On a plugin channel …". Descriptions that begin with an identifier, like isAuth or dataType, keep their original case. After that I should search the test sources for any remaining "Job" prefix.